The UI listeners in app.ui.listeners, EditLogoTextListener among them, each read FirebaseEvents.eventSet into a local Set that nothing ever uses, right before logging an analytics event. This is leftover noise. The goal is for these handlers to only log their events, without the pointless lookup and its imports, and with no change to which events fire.

Right now, in the edit-logo-text color click path of EditLogoTextListener, the code assigns FirebaseEvents.eventSet to a local raw Set called events. That variable is never read. The method then calls Analytics.getInstance().logEvent("edit_logo_text_color_edit_click") and opens ColorPickerDialog. The same dead line appears in many sibling listeners: EditTextSizeListener, FeedbackSubmitListener, EditTextColorListener, EditColorPageListener, DialogCancelListener, ScanPermissionCallback and EditTemplateTabListener. It has no effect except possibly forcing FirebaseEvents to load, and as far as I can tell nothing relies on that. I should still confirm that FirebaseEvents has no static initializer with side effects that these calls are quietly depending on.

The fix is to delete the assignment together with the java.util.Set and FirebaseEvents imports that only it uses. I'm not routing logging through eventSet, because Analytics already handles the event names. A quick check should confirm that each handler still logs the same event string under the same conditions. The conditions include DialogCancelListener's isShowing guard and the template-id switch in EditTemplateTabListener.